When I tap a program day that has no agenda entry, the screen it opens still shows the agenda contents from a day I tapped earlier. A day without an agenda should show no agenda contents, so users aren't shown the wrong day's material.

In the program tap handling in ProgramActivity, agendaModuleContents is a field. It is only assigned when agendas is non-null and agendas.size() is greater than prog.getDayNumber(), and then it gets agenda.findByModule(prog.getId_module()). When agendas is null, or the list is too short for that day, nothing writes to the field. The value left from an earlier tap is then passed on, which is the stale content users see. The existing comments even describe this carry-over as the behaviour.

The smallest fix is to set agendaModuleContents to null at the start of each tap, before the agenda lookup. Then a missing agenda list or an out-of-range day both send nothing. I could make it a local variable instead, but the field is probably read wherever the contents are handed on, and I haven't traced every reader. Resetting it keeps that wiring as it is. Whatever receives the contents still needs a check that it handles null cleanly. I also want to update the comments so they match. A test should tap a day that has an agenda and then a day beyond agendas.size(), and assert that the second tap carries null.